Copying a feed, note or room file to the stash still goes through the general `api` client on the REST API, while the copy-to-cloud path and room creation are being moved to the edge API. The stash copies should use the same edge API endpoint as the cloud copies, so that every file-copy operation reaches the same backend and behaves consistently.

Right now `CopyFileToStash` has three branches: feed, note and room. Each returns `Single.just(listOf())` when its copy list is empty, because there is nothing to send. Otherwise it calls `fileRepository.restApi.api.copyFeedFile`, `copyNoteFile` or `copyRoomFile` with `teamIndex`, the literal `1` and a request built from the copy list, then maps the response through `FileCopyResults::from`. The sibling `CopyFileToCloud` makes the same three calls, with `0` where the stash uses `1`, and it is moving to `fileRepository.restApi.edgeApi`. `CreateRoomUseCase` is also moving to `edgeApi`. If the stash path stays on `api`, the stash and cloud copies would hit different clients.

The simplest fix is to change only the receiver from `restApi.api` to `restApi.edgeApi` and leave everything else alone: the arguments, the `1` flag, the request wrappers, the mapping and the empty-list shortcut. I'm not adding a shared helper with the cloud class, because the flag and surrounding code differ and this is only a re-route. I still need to check that `edgeApi` exposes these three methods with the same signatures and return types. I also need to check whether any other callers still use `api.copy*File`. A test should confirm that each non-empty branch calls the `edgeApi` method with flag `1`, and that an empty list makes no network call.